MessageTransport keeps the HttpTransport that outgoing messages are queued to in a field called "listener", with accessors setListener/getListener. The name is misleading. The object isn't a listener. It is the transport that messages are enqueued to and dequeued from, and its own doc comments already call it "the transport". Callers in the midlet startup, the session handling and the keep-alive logic read awkwardly as a result. The field and its public accessors should be named for what they are, and callers should use the new names. Behaviour must not change.

Today MessageTransport holds a static HttpTransport in a field named listener. It starts that object's threads on connect when it is non-null, and it gates message sending on it being non-null. It enqueues outgoing messages on it, and nextMessage dequeues from it. The javadoc on the field and on setListener/getListener already says "transport that messages are queued to", so the code and its documentation disagree. The need is purely naming. I'll rename the field to transport and the accessors to setTransport/getTransport. I'm not keeping the old accessors as deprecated aliases, because the callers are few and I'm updating them all.

Inside the class, every reference to MessageTransport.listener moves to the new field: the connect path, the null check before splitting and sending a message, nextMessage, and the enqueue call. I also update the comment in the connect path that talks about "no listener is set". It explains that sequence and session are reset even when the result is false, and it should keep saying exactly that. Outside the class, the midlet's startup call changes to setTransport. SessionHandler's reset calls, the resume path and the timeoutMillis assignment change to getTransport, and so does KeepAliveLogic's polling check. Anything else calling getListener on MessageTransport probably needs a look too, because a missed caller will simply fail to compile.

Nothing behavioural changes. The null checks keep the same conditions, and nextMessage still dereferences the transport without a guard, as before. A test only needs to pin down that whatever setTransport stores is returned by getTransport, that enqueued messages reach it, and that the connect path still resets the sequence and session id when no transport is set.